The gallery result handler for limited multi-pick, ListSelectCallback, refers to the router callback base, the Kotlin function and unit types, the list helper, the null check, the nullability annotation and the logger through short, unclear names. Its result method is also called plain `b`. Readers cannot tell what the class depends on, and it does not line up with the router's `RouterCallback.ActivityCallback` API or the standard Kotlin, JetBrains annotation and Timber types. The gallery code should name these dependencies plainly so the class reads and builds against the real libraries. Its runtime behaviour on RESULT_OK and on cancel must stay the same.

Today ListSelectCallback extends a router base class reached through an unclear nested name, and overrides a method `b(int, Intent)`. Its callback field is typed with an opaque two-argument function type that returns an opaque unit type. On RESULT_OK it reads the `extra_data` parcelable from the intent. If that is present, it wraps it in a single-item list through a helper named `v_2.k`, runs a null check through `l0_2.m` on the confirm-enabled LiveData value, and invokes the callback. Otherwise it logs `"选择结果: "` plus the picker's selection through `b_2.a.a`, runs the same check, and passes `picker.getSelected()`. None of these names says what it is, and the whole gallery package uses the same aliases.

I map each alias to the type it plays the role of. The base becomes `RouterCallback.ActivityCallback`, the function type `Function2` and the unit type `Unit`. The single-item list becomes `CollectionsKt.listOf`, the null check `Intrinsics.checkNotNull`, the annotation `@Nullable`, and the log call `Timber.d`. The override has to become `onActivityResult`, because an override only counts if it matches the base method's name. Keeping `b` against the real base would probably stop compiling, or leave the result unhandled. I could add a local wrapper layer that keeps the old names, but that keeps the confusion and adds code. Direct use of the library types is simpler and matches what the callers already pass in.

This only works if it is consistent across the package. GalleryPicker, ImageListCallback, SingleSelectCallback and FileQueryLoader use the same aliases, and the signatures must agree. GalleryPicker builds these callbacks and hands them to `Router2`, so its parameter types and `Companion` marker have to move in step. Other users of the gallery probably need a look too. The build's dependencies have to supply Timber, the JetBrains annotations and the drouter `RouterCallback`. I am not changing behaviour. The check on the confirm value still runs before the value is passed on, RESULT_OK stays the only path that calls back, and the data-first priority stays.

A test should pin down several things. With RESULT_OK and an `extra_data` item, the callback gets a one-item list holding that item plus the confirm flag. With RESULT_OK and no extra, or a null intent, it gets `picker.getSelected()` and the flag. A non-OK code invokes nothing. A null confirm value still fails the check rather than passing null through. The test should also confirm that the router actually dispatches to `onActivityResult`.